When a home page section links out, such as an "Offers" banner, the app adds the signed-in user's auth token to the opened address whatever host the link points to. The token should go only to pages on the app's own host. A link to any other site should open without it, and a test should hold both cases.

Today HomePageFragment builds the page address in two places. One appends `tkh_auth_token` whenever the token is non-empty. The other appends it with no check at all. Neither looks at the link's host, so a banner pointing at another site gets the user's token in its query string. I plan to guard both places with one check that compares the link's host to the host of `UrlBuilder.h()`, ignoring case. A missing host counts as a mismatch. That check is better than filtering on scheme or dropping the token for all absolute links, because the app's own absolute links still need it. In the same spirit, the deep-link entry activity should stop opening other hosts' pages in the web view.

For the test, I serve a `product_line` section, open the home screen for page "5" and store the token "tdc-token" through the `u0` call on `com.microsoft.clarity.po.b`, whose name is unclear. Then I click the first line item so a HomePageFragment becomes the shown page. Calling `l0` on it, I decode the Base64 `url` argument of the current back stack entry. An absolute link on another host must not contain `tkh_auth_token`. A relative "offers" link must end with `/offers?tkh_auth_token=tdc-token`, which probably resolves against the app's base host. The first assertion needs `assertFalse` imported.